The dialog and utility classes still wrap every findViewById result in an explicit cast such as (Button) or (TextView). Newer SDKs make these casts redundant, and they produce lint warnings and clutter. The view lookups should read cleanly, with no change in behaviour.

In CountryDialog.onCreate, the code currently casts the result of findViewById to RecyclerView for recyclerView, and to Button for btnYes and btnNo. The same pattern appears in ConfirmDialog, ConfirmDialogWithMessage and PreferenceManager.showSnackBar. Since API 26, findViewById is generic and returns T extends View. The assignment target's type already fixes the return type, so the casts only add noise and draw redundant-cast warnings. I drop them at every one of these call sites together, so the codebase stays consistent. Keeping them in some places only would leave the warnings behind.

This relies on the project compiling against SDK 26 or later. I'll check compileSdkVersion, but the plan assumes it already does. Types stay fixed by the field declarations and the local TextView variable, so a mismatched ID still fails at runtime in the same way as before. Nothing about setup order changes. The adapter is still created in onCreate. No new test is needed; a build plus a smoke test that opens each dialog should confirm nothing changed.